The file-copy helper in FileHelper uses a hand-rolled done flag and nested close calls to clean up its output stream. That makes the error path hard to follow and easy to break. The copy should behave the same: a partial file is never left behind on failure, and the source is always closed.

The method deletes any existing newFile, opens a FileOutputStream, and copies rawFile in chunks of readBufferDefaultSize until read returns -1. It then flushes, closes and sets done. The finally block checks !done, closes out if it is non-null while ignoring any IOException, deletes newFile, and always closes rawFile. This is correct but noisy. The flag logic is what a reader has to trust, and a future edit could easily forget to set done.

I'll move the output stream into try-with-resources and add a catch for IOException and RuntimeException that deletes newFile and rethrows. The finally keeps only rawFile.close(). I chose this over keeping the flag because the stream is now closed before the catch runs, so the delete acts on a closed file. An exception thrown by the implicit close is also caught, so a failed close still removes the file. That matches the old behaviour, where close happened inside the try. Errors are not caught, whereas before they triggered the delete too, so that case needs a look. Tests should check that a failing read leaves no file and still closes rawFile, and that a normal copy produces identical bytes.